When a signed-out user picks a menu item that needs sign-in, the runner's task only opens the Cognito page on the flow's activity and waits for the session. The app's own sign-in sequence never runs after that: consent, PIN setup and so on are skipped. The waiting screen never gets a clear success, cancel or error outcome. A sign-in asked for through the runner should go through the full sign-in step the app already has. The waiting screen should then hear success, or a cancel or error message, and the runner should take new requests again afterwards.

Right now AuthTask, when it holds no token, registers itself as the Cognito handler with runner.auth.setAuthHandler(this) and calls getSession on flow.activity. That yields a Cognito session and nothing more, so the app's sign-in sequence is bypassed. The sign-in step that does all of it, SingPassPresenter, is only reached by an app screen hosting it directly. I want the task to add that step to its fragmentManager with commitAllowingStateLoss. Cognito then runs with the step as its handler, and the task stops being the handler. Rebuilding the sequence inside the task would duplicate the step's logic. I pass the name as loginArgs, set the task as callback, and set it as loginListener only when flow.listener is non-null. With no waiting screen the step goes home on its own.

For this the task implements AuthFlow.Listener and AuthRunner.Listener. onAuthSuccess clears runner.isRunning and calls flow.succeed(). onCancel clears isRunning and calls flow.fail(). onMessage shows the message in a dialog on flow.activity and then cancels. So every outcome frees the runner. The existing onSuccess override of AuthHandler stays for now, and I should check whether anything still reaches it. A test should start from the dashboard menu item, check that the Cognito page opens, feed the redirect session, and pin that the sequence runs and the runner ends not running.